Several StreamEngine members have names that don't say what they hold. clockSource is really a FrameSink, and cameraManager is really a CameraStreamer. Rename these members, along with the other misleading ones, so readers and tests aren't misled about what they use.

In StreamEngine, the property called clockSource is built as FrameSink(this), and cameraManager holds a CameraStreamer. Other members are mislabelled too. streamCommand is a DeviceStatus, and cameraConfig holds the active CameraCaps. audioJob, watchdogJob, pendingConnect and audioCompat don't match how they seem to be used either. CameraStreamerTest reads engine.getClockSource() to build the VideoEncoder and engine.cameraManager for the streamer, so the test code suggests a clock when it is really handing frames to a sink. Renaming to frameSink and cameraStreamer makes the test read truthfully.

Because these are Kotlin properties, Java sees getFrameSink() for the plain val, and the @JvmField cameraStreamer as a field. Every caller has to follow the rename. That includes VideoEncoderTest, SurfaceUpdater, CameraCycler, ModeUpdateAction, and probably other files I still need to check. This is naming only, so no behaviour should change. The existing tests should still configure the encoder and open the session exactly as before, and compiling them against the new names is the main check.